Two spots in the saved-comments screen open a Realm instance to run a write transaction and never close it. This happens when a saved comment's caption is edited, and when a comment that has no server id is deleted. Each such action leaves another open Realm reference, which can keep memory and file resources alive. The instance should be released once its transaction finishes.

In `CommentSavedFragment`, both the caption-edit path and the `id == 0` delete path call `Realm.getDefaultInstance().executeTransaction(...)` inline. `getDefaultInstance()` increments a reference count on the thread's Realm, and these calls never balance it with a `close()`. Every edit or local delete therefore leaks one reference. The fix is to hold the instance in a try-with-resources block, since `Realm` is `Closeable`, so that `close()` runs after the transaction even if the lambda throws. Keeping a fragment-level Realm field would be the other option. It would need lifecycle handling that these two one-off writes don't justify, so I'm not taking that route.

The transaction bodies stay the same. The `isExist` array is declared outside the block and read after it, so it still works once the instance is closed. I need to confirm that `clickedComment` is a managed object from a Realm reference held elsewhere, probably the adapter's query. If it is, closing my local instance only drops the count my `getDefaultInstance()` call added and doesn't invalidate it. The same applies to the `fetchData()` and `removeWithAnimation` calls that follow. A test should check that `Realm.getLocalInstanceCount` comes back to its starting value after an edit and after a local delete.